The navigation drawer's header does not show who is logged in. After a login, whether by password, token or stored account, the header should display the user's name and login, and it should update when a later login succeeds. That way the drawer always makes clear which account the app is working with. A failed login should leave the header as it is.

Right now MainActivity sets up the NavController and the AppBarConfiguration. It also locks the drawer closed on logged-out destinations. It never touches the header view of binding.navView, so the header keeps whatever its layout holds. The login outcome now lives in UserViewModel.loginResponse, which holds a Response of IApiContext. The fragments already share that view model through activityViewModels(), for example AbstractFragment and OverviewFragment. So if the activity gets the view model with by viewModels(), it gets the same instance the fragments log in through. I don't need a second source of login state or any callback from the login screens.

I'll bind the header with NavigationHeaderBinding.bind(navView.getHeaderView(0)). I'll observe loginResponse with the activity as lifecycle owner. On Response.Success I'll set headerName to user.name and headerLogin to user.login. On Failure I'll do nothing, so an earlier successful session's details stay put. Reporting the error is left to the screen that started the login. Because LiveData redelivers its last value after a configuration change, the header fills itself again on rotation. I'll need to check that the header layout has views with those ids. A test should log in, then open the drawer and check both fields, and check that a failed login changes neither.